Person list screens (fans, follows, album praises) keep the user and album they show in shared state, not per screen. Opening a second list overwrites the first. Going back to an earlier list then loads pages for the wrong user or album. Each screen should keep its own subject.

Today userInfo and albumId in BasePersonListActivity are static fields. The comment on them already says this: every open instance of every subclass shares them. So if a fans list is open and the user opens someone else's follows list or an album's praises, the earlier screen's values get replaced. PersonListLoadTask.fetchPersons reads BasePersonListActivity.albumId or BasePersonListActivity.userInfo.userAccount directly. When the user returns to the earlier screen and it loads a page or refreshes, it asks for the wrong subject.

The fix is to make both fields instance fields and have the load task read them through its own activity reference. I could instead save and restore the statics on resume, but that is fragile. The owning screen is already at hand. applyPersons also calls showResult in a static way. So I'm making showResult a package-visible instance method, called as activity.showResult(result).

Whatever populates these fields in initData probably still writes them in a static way. That, and any subclass that reads them in a static way, needs a look so it compiles and sets them per instance. A test should open two list screens for different users. Then it should check that the first screen still requests pages for its own account.